BottomSheetBehavior exposes its shape drawable through a field named `i` and its state setter as `A`. Callers such as the animation and click listeners, and the listener test, have to use these cryptic names. They should read as what they are so the bottom sheet code is understandable and maintainable.

The listener test builds a BottomSheetBehavior, attaches a MaterialShapeDrawable with a corner size of 20, and drives a ValueAnimator from 1 to 0 through the animation listener. Along the way it checks the radius, the dirty path flag and the interpolation. It sets and clears `behavior.i` to attach and detach the drawable. The animation listener reads the same `i`, and the click listener calls `behavior.A(state)`. Nothing in those names tells a reader that one is the sheet's shape drawable and the other sets its state.

I am renaming the field to `materialShapeDrawable` and the method to `setState` on the behavior itself, not hiding the old names behind wrapper accessors, so that only one name exists. Every reference has to move with it: both listeners, the click listener's doc comment, this test, and probably other callers I still need to look for. The test's behavior stays the same. It should still pin down that the interpolation holds at 0.25 once the drawable is cleared to null and the animation reaches fraction 1.